The recycler adapters create view holders by inflating a layout and then casting the result by hand to the specific binding class, often via a throwaway local variable. This is noisy and repeated across every adapter. The view holder creation code should read as a single, direct call per view type, with the same behaviour as today.

In ListArticleAdapter, createDefaultViewHolder inflates item_news_header and item_native_ads, casts them to ItemNewsHeaderBinding and NativeAdBinding, stores them in locals, and passes them to HeaderViewHolder and NativeAdViewHolder. createCustomViewHolder does the same with ItemNewsNormalBinding for NormalViewHolder. The casts add nothing the constructor parameter type doesn't already say. I want to pass inflateBinding straight into each constructor and let the target type be inferred. That only compiles if inflateBinding in BaseRecyclerAdapter returns a generic binding type, so I still need to check its signature, and probably change it, before touching the adapters.

The same cleanup applies to ArticleDetailAdapter, WebsiteAdapter, CategoryAdapter and ListVideoAdapter. In ListVideoAdapter the comment mentions "the cast", so it needs rewording. Binding imports that become unused here probably should go. Runtime behaviour stays the same. A layout whose binding doesn't match the holder still fails with a ClassCastException at that call, but the failure is now implicit. A test should check that each view type still produces the expected holder with the expected binding class.